AssessmentUiUtil lives in the assessmentdetail util package, yet its layout helpers and the HTML style prefix are used by the assessment screens beyond the detail module. It should be available from the submissiondetail util package so every screen shares one copy, and callers should import it from there.

This file imports AssessmentUiUtil from com.melnofen.android.assessmentdetail.util, next to AssessmentResUtil and AssessmentUtil, which stay where they are. The class is moving to com.melnofen.android.submissiondetail.util. In its new home it offers getCss, setWidth, setTopMargin, setBottomMargin and setButtonEnabled. This file only needs its import to point at the new package. Its calls probably stay the same, but I still need to check that each method it calls exists on the moved class. If it used anything that did not move, it will fail to compile.

The same one-line import change goes into every other file that uses the class, including AssessmentDetailSectionHelper. In that helper I also rename enum cases to NO_LATE_SUBMISSIONS, LATE_SUBMISSIONS_ACCEPTED and PROCTORED_ASSESSMENT, to match the enum's new constant names. I still need to search for any leftover reference to the old package, and remove the old class so there are not two copies. Compiling the whole project is the main check. A small test could also confirm that setButtonEnabled sets the alpha to 0.5f when disabled and 1.0f when enabled, and that setWidth does nothing when the view has no layout params.